On the settings screen, switches stop responding whenever the device is offline, even for settings that don't need the internet. Local settings should toggle offline as normal. Toggling an item with an empty key should still refresh the list.

In the switch's onCheckedChanged handler in SettingsAdapter, the first check returns early whenever App.getInstance().isOnline() is false. It doesn't matter what kind of item it is. So a purely local setting can't be toggled offline: setItemChecked is never called and the list never refreshes. The handler also returns early when the key is empty. That skips notifyDataSetChanged too, so keyless items never redraw after a toggle.

I'll limit the offline guard to items whose isNeedInternet() is true. I'll also drop the empty-key early return and just make the SetAccountSettingsTask call depend on the key being non-empty, so notifyDataSetChanged always runs after the item's checked state is set.

Edge cases to cover:
- An offline item that needs the internet still returns without changing its state. The visual switch may then differ from the model until the next refresh; this is existing behaviour and worth a look.

Tests should pin down:
- An offline toggle on a local item updates its checked state.
- An offline toggle on an internet item is ignored.
- An empty key sends no task but still refreshes the list.